The notifications screen's view model does nothing today. It cannot fetch the user's notifications, and it cannot load the product that a tapped notification points to. The screen needs both behaviours so that users see their notifications and can open the linked product from one.

Right now NotificationsViewModel is an empty subclass of BaseViewModel with a no-argument constructor. The only thing that exercised it was a small test that built it directly and fed results into NotificationsLambda. Nothing requests data. The repository has getProductDetails but no call for notifications, so I am adding getNotifications to CommentRepository and StoreApi, which returns an ApiResult. The view model then takes the repository through an @Inject constructor, the same way the search and blogs-by-tag view models do.

I am keeping NotificationsLambda as the result handler and not writing new callbacks. Index 0 handles the notifications list. For the product details I pass index 1 from openNotification. The old test used index 2 for ProductDetailsResponseModel, so I still need to confirm which branch 1 maps to. That old test no longer compiles with the new constructor, so I am dropping it. A Robolectric test should check that loading produces NotificationsResult and that opening a notification produces ProductDetailsLoaded.